When a buyer asks for a return-and-refund on a received order, the server records it as a plain refund. Whatever refund way the buyer picks on the apply-refund screen, the request always arrives with refund type 1. The merchant and the order history therefore show the wrong kind of request, and the buyer may never be asked to send the goods back. The refund way the buyer chose should reach the server as they chose it. A test should show that a return-and-refund is stored as type 2.

In ApplyRefundFragment, the submit handler fills map1 with refund_desc and refund_count. It then sets refund_type to "1" unconditionally, just before clearing paths and resetting imglist for a fresh upload round. That hard-coded value overrides whatever the refund-way dialog chose. I expect the dialog's choice is stored in the same map earlier, but I still need to confirm where that happens. The fix is to drop the hard-coded put so the chosen value survives. Remapping the value at submit time would only keep two sources of truth. I also need to check that refund_type is always set before submit, or that submit is blocked until a way is chosen. Otherwise dropping the line could send a request with no type at all. The existing test already shows the screen refusing to submit without a reason, with the toast "请选择退款原因".

In OrdersTest I'll pull the setup out of the existing refund test into a helper, applyRefund. It finds the user's first order in state "3", receives it, reads the first order_goods_id, and opens screen 25 with the refund extras. Both tests can then share it. The new test logs in a different user, 13900007007, so its refund list isn't mixed up with the other test's. It opens refund_way_con, picks item 2 in the latest alert dialog, marks the goods as received, and applies.

To check the result I'll post uid and token straight to api/Order/refund_order with OkHttp, then look in the raw JSON for "refund_type":"2". The typed api().refund_order response probably doesn't expose refund_type, and reading the raw body avoids depending on that bean. The test pins the end-to-end value the server stores, not a field inside the fragment.